The card filter named `CardTypeFilter2` says nothing about what it does. Its doc comment says it keeps only cards whose ctype is 12. It should get a name that states that purpose, and every filter chain that uses it should be updated, so the chains read clearly and nobody has to open the class to understand it.

In CloudTabDetailManager, the chain for a folder adds DownloadedAppFilter, PackageFilter, HorizontalCardType11Filter, then `CardTypeFilter2`, then ShieldFilter, and runs it over `getCardList(folderId)`. The "2" looks like a second copy of CardTypeFilter rather than the ctype-12 check it really is, while its neighbour HorizontalCardType11Filter already names its card type. The behaviour is fine; only the name is wrong. I rename the class to CardTypeTwelveFilter and leave `matches` and its `getCtype() == 12` check untouched. I rejected a parameterised CardTypeFilter taking the ctype: that would change code in every chain for no gain.

The same filter is built in CloudTabDetailMgr, both AppDetailMoreManager classes and two places in ContinuityDetailPolicy. Each of those needs its construction updated, and an import where it has one. Filter order stays the same everywhere. A grep for the old name should return nothing. A test should check that the renamed filter still matches only ctype-12 cards, and that each chain's output is unchanged.